When a room is shared to WeChat, the message text currently carries the file path of the room's cached picture instead of the room title. Users see a meaningless path next to the link, and no picture comes through. WeChat shares should read as the title plus link, with the room picture attached as an image.

Today getShareText uses shareInfo.getShareText() when it is non-null and only falls back to getShareTitle() otherwise. For room shares, the share text is the path of the room picture's file in the image cache. So WeChat receives that path as EXTRA_TEXT, and the picture itself never reaches WeChat. The fix is in the handler: build the text from the title and target URL only, and when getShareText() is non-null, attach it as EXTRA_STREAM using Uri.fromFile on that path. I could change what ShareInfo carries as its share text. But the Weibo path probably relies on the same field for its picture, so I'll leave ShareInfo alone and only interpret it differently here. The intent type stays text/plain, and whether WeChat accepts a stream under that type still needs a look.

A room test should share from the title menu to WeChat. It should check that the started intent's EXTRA_TEXT is the star's title followed by the link, with no file path. It should check that EXTRA_STREAM is a file Uri for the cached picture, and that the room hears back when WeChat returns. That test brings up a LiveActivity, which leaves views registered with EventCenter. So I'm moving LiveTopMenuTest's reflective listener cleanup into a shared testing helper that both tests use.